The status bar helper sets and clears window and system UI flags with bare integers such as 1024, 67108864, Integer.MIN_VALUE and 4096. A reader cannot tell which flag each call touches without looking up the platform values, and a wrong digit would go unnoticed. Please make these calls say which Android flag they mean, so the fullscreen, translucent-status, system-bar-background and immersive-sticky logic reads plainly and can be reviewed. The helper's runtime behaviour must not change.

In applyStatusBar the code clears 1024 and then, on SDK 23 and above, clears 67108864, adds Integer.MIN_VALUE and sets a transparent status bar color. On SDK 19 to 22 it adds 67108864 instead. setFullscreen ORs 1024 into lp.flags, and from API 19 it ORs 4096 into the visibility flags it passes to setSystemUiVisibility. These are the platform values of WindowManager.LayoutParams.FLAG_FULLSCREEN (1024), FLAG_TRANSLUCENT_STATUS (67108864, which is 0x04000000), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, the same bit pattern as Integer.MIN_VALUE) and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). The existing comment about immersive sticky from API 19 already says what 4096 is for, so the literals carry no meaning the constants would not.

I'm swapping each literal for its named constant. The values are equal, so the compiled behaviour is the same. Constants are inlined at compile time, which means the SDK 19 and 23 guards keep working on older devices. WindowManager is already used through WindowManager.LayoutParams in setFullscreen, and View still needs an import check at the top of the file. I'm leaving the 1280 passed to setSystemUiVisibility in applyStatusBar as it is. It is a combination of two flags rather than a single one, so splitting it is a separate step, and I'm not touching the visFlags branches I haven't reviewed here. Replacing Integer.MIN_VALUE needs the most care, but the bit is identical, so addFlags receives exactly the same int.

No new behaviour needs testing. The useful check is that the code compiles against the project's compile SDK, and that on API 23+ and on API 19–22 devices the status bar still looks the same after applyStatusBar and setFullscreen as it did before.